The mapper config classes expose their size and spacing getters under misleading names. Checkbox width reads `maxWidth` and height reads `minWidth`, and other mappers use names like `maxLines`, `leadingStyle` and `defaultPadding` for width, height, margin and corner radius. Rename these so each name says what it supplies. Readers and future changes should not be misled about which value feeds which property.

In the checkbox builder, `width` takes `config.maxWidth` and `height` takes `config.minWidth`, and each falls back to the DTO value and then to WRAP_CONTENT. Those getters always return null, so nothing breaks at runtime today. The names are still wrong: a min-width getter feeding height invites someone to wire in a real value later and get it crossed. The same mismatch runs through the other attribute classes. Button uses `leftIcon`/`rightIcon` for margin and padding, text uses `maxLines` for height, and `WidgetConfig` uses `noPadding()` for the corner radius.

I'll rename the members at their source to `width`, `height`, `margin`, `padding` and `cornerRadius`, and update every caller in the same pass. Swapping arguments at call sites alone would leave the bad names in place. `CheckboxAttributes` keeps `marginInsets`/`paddingInsets`, which already read correctly. Behaviour should not change, because every getter is still null. A test should confirm that the checkbox model takes its width and height from the DTO, and that it falls back to WRAP_CONTENT when the DTO has none.